When text is drawn through the child display GC, the parent display is refreshed over the wrong area. It uses the text's raw bounding box and ignores where the text is drawn. Text placed anywhere but the origin can leave stale or missing pixels on the parent. The refresh should cover the exact area where the text appears.

Right now drawText in BmgChildDisplayGC asks the text to fill fMetrics and brackets drawOn with updateBegin and updateEnd. Both calls pass fMetrics.boundingBox.x, y, width and height straight through. That box is relative to the text's own origin, not to the draw position, so x and y are never applied. Also, its y describes extent above the baseline rather than a top edge in display coordinates. As a result the parent only gets updated near the origin, whatever the actual drawing spot.

I'll translate the box into display space. The left edge is x plus boundingBox.x. The top edge is y minus boundingBox.y minus boundingBox.height, because the box grows upward from the baseline at y. That matches how BmgTextImage appears to read the metric, though I still need to check that. Width and height stay as they are. The begin and end calls must get the same rectangle. A test should draw text at a nonzero baseline and check that the updated region matches the glyph pixels. It should include a box with a nonzero x offset and one that extends below the baseline.